When I edit a saved scene and open the device picker, the scene's existing devices don't show as picked. If I unpick one there and go back, it stays in the scene anyway. The picker should show the scene's devices as picked, and unpicking one should remove it from the scene.

In rules mode, DeviceExistActivity takes the scene's existing rules into selectedRules and resolves their devices into selectedDevices. The list, however, decides whether a row looks picked by checking for the device's mac in selectedNames, and nothing puts those macs there. So a saved scene's devices come up looking unpicked. On finishing, the activity returns selectedRules as a whole, through ruleCallback or the "object" extra. Toggling a row never removes a rule from selectedRules, so an unpicked device's rule still goes back to the scene.

The fix has two parts. First, seed selectedNames with the macs of the incoming rules so the rows render as picked. Second, at return time, filter selectedRules down to the rules whose mac is still in selectedNames, and send that filtered list on both the callback path and the intent path. I'm filtering at the end rather than editing selectedRules on each toggle. That keeps the list's picked state in selectedNames as the only source of truth, and any saved command data on a kept rule stays untouched.

The deviceCallback path still returns selectedDevices unchanged. I should check whether a similar unpick problem exists for selectedDevices in the non-rules mode.

The test saves a scene with a curtain and opens SceneSettingActivity. It confirms the device's name is listed, then goes into the picker, taps that device once, and confirms via the menu. After returning, the name must be gone from the setting screen.